When a user creates a group with an avatar chosen and the avatar upload fails, a "头像上传失败！" toast appears but the progress indicator keeps spinning. The screen looks busy forever. On upload failure the progress should be dismissed so the user can retry.

In the create-group click handler, sp.startProgress() runs first. If imagePaths is non-empty, the image upload starts, and imghandler waits for the result. On success it logs the uploaded name and calls startConn(). In the else branch it only shows the failure toast. Nothing there dismisses the progress, so it stays up after a failed upload. The comment inside the click handler says failure only shows a toast, which matches that behaviour.

The fix is to call sp.stopProgress() in that failure branch before the toast, and to update the comment to say the progress is stopped. The success path keeps going through startConn(). That path probably stops the progress itself later, but I still need to check where. A test should simulate a failed upload message and confirm that the progress is dismissed, the toast is shown, and startConn is not called.